The error handler for accepting a partner reschedule calls members with unclear names: `error.t` for the HTTP status, and `k(...)` for posting events. It should read the status with Retrofit's `code()` and post events with the standard LiveData `setValue`, so the 409 path is readable and works.

Right now HandleAcceptError reads the HTTP status through `error.t` on an HttpException and falls back to -1 for any other throwable. On a 409 it posts a toast message to `messageEvents` and then a finish signal to `finishEvents`, both through a method called `k`. Neither name says what it does. `HttpException` exposes its status as `code()`, and the event holders are probably MutableLiveData, where the usual call is `setValue`. I'm switching to those standard names. I'm not adding wrappers, because the rest of the codebase already uses `setValue` for the same kind of event, for example in ScrapResponseHandler.

The order must stay as it is: the message is posted before the finish event so it is queued first. Non-HTTP errors must still map to -1 and skip the 409 branch. The other call sites that use `k` on these event holders still need a look. A test should pin down three things. An HttpException with code 409 emits the toast event and then the finish event, in that order. A different code emits neither event. An error that is not an HttpException also emits neither event.